When the download target is a directory, the downloader picks the saved file's name from the wrong place. It names the file after the destination folder's path instead of the file being downloaded, so files get wrong names. Separately, the CANCELLED and ERROR broadcasts can crash when the request intent carried no extras. Downloads should be named after their source, and these broadcasts should go out reliably.

In the directory branch of FileDownloader, the filename comes from URLUtil.guessFileName(toPath, null, null). Since toPath is a local directory, the guess reflects the folder rather than the remote resource. The name has to come from fromUri, which is already known to be non-null in this branch. The existing null check on the result, which throws IllegalArgumentException with unable_to_determine_filename, stays where it is. Both the source URI and toPath still need to be non-null before this code is reached.

The CANCELLED and ERROR broadcast builders call intent.putExtras(originalIntent.getExtras()) whenever originalIntent is non-null. However, getExtras() can return null when the intent has no extras, and I believe putExtras(Bundle) throws on a null bundle. That means a cancel or error report could fail exactly when it is needed. I'll also guard on getExtras() being non-null instead of copying extras some other way. The explicit FROM_URI extra is still added afterward in either case. Other broadcast builders in this file probably copy extras the same way and deserve a look. Tests should check two things: downloading into a directory yields a file named after the URI's last segment, and cancel/error broadcasts go out for an intent with no extras.